The date/time maker screen is cluttered with casts that do nothing. Number literals are wrapped in `(int)` and `(double)` even where the target already accepts them: the text size, the button corner radii and stroke widths, the initial values of the size and input fields, and the parsed custom text size. This noise makes the styling code harder to read and suggests conversions that don't actually happen. The same clutter exists in the other maker activities. I want these literals written plainly. Every screen must look and behave exactly as it does now.

In this activity, `inputValue` and `sizeValue` are `double` fields, and each is initialised with `(double)0`. In `onCreate`, `developerText.setTextSize` receives `(int)20`. Each of the five action buttons goes through `applyGradientStyle` with `(int)20` as its radius argument. In the color picker dialog, `applyRoundedStyle` receives `(int)20` plus `(int)3` or `(int)0`. In the custom text dialog, `setTextSize` receives `(int)Integer.parseInt(...)`. None of these casts changes a value. `Integer.parseInt` already returns an `int`, and an `int` literal cast to `int` is the same literal. A `double` field initialised with `0` gets the same value through ordinary widening. The casts are pure noise, and they wrongly hint that a narrowing step is happening.

No user sees a bug here. The problem is readability. A reader who meets `(int)20` next to `setTextSize`, which takes a float, can reasonably wonder whether truncation is intended. The sibling activities carry the same pattern in their styling helpers and action-bar text, so the cleanup should be applied consistently rather than only in this file. That consistency matters because these activities are probably maintained by comparing one with another.

I want to drop the casts and leave the literals bare. I am not replacing them with typed literals such as `20f` or `0.0`. That would swap one kind of ceremony for another and make the call sites disagree with the helper signatures. Bare `int` literals already widen to `float` or `double` where needed. I am also keeping the helpers' signatures as they are, because changing them would touch more call sites than a cleanup should.

The one edge case to check is the parameter types of `applyGradientStyle` and `applyRoundedStyle`. Method invocation in Java does not narrow constants. If either helper declared a `short` or `byte` parameter, neither `(int)20` nor a bare `20` would compile, whereas an `int` or wider parameter accepts both unchanged. I still need to look at those declarations, but the arguments were already `int` expressions, so they almost certainly take `int` or something wider.

For `setTextSize`, the float overload is chosen both before and after the change, so the size stays at 20. In the custom text dialog, an empty or non-numeric entry still throws `NumberFormatException` from `parseInt`. That exception is still caught, and the default text size stays in place. Elsewhere, a construct like `(int) 10*dp` only casts the `10`, so removing the cast there keeps the arithmetic identical. List lookups like `get((int)(0))` become `get(0)` and still resolve to the index overload.

A test for this change should fix the observable values in place. The developer text should stay at size 20. Each action button should keep its gradient with a radius of 20. The picker's close and pick buttons should keep their radii and stroke widths of 3 and 0. A numeric size typed into the size field should still apply, and a blank one should leave the default. A clean compile across all the touched activities is the main check, since any mismatch with a helper's parameter type would show up there.